The composable lambda class in this file is hard to read and maintain because it declares its locals with short, unclear type names rather than the Compose and Kotlin types they hold. Examples are the layout measure policy, the modifier companion, the vertical arrangement, the node factory, the Unit value and a MutableState-typed key. It also reads each Pair's two parts through unclear fields. Locals should be declared with the real library types, and pairs should be read through their normal accessors. Behaviour must not change. This keeps the code understandable and lines it up with the library API that neighbouring screens already use.

Right now `C` starts by loading four shared values into locals typed `ay1`, `hk`, `qu4` and `sz5`. The node factory comes from `ur2.a0`, the top arrangement from `lk.c`, the empty sentinel from `lg0.a` and the unit from `sz5.a`. Further in, case 2 and the later rite-list case declare the result of `ec0.a(topArrangement, ez1.z, composer, 0)` as `gc0` and the modifier companion as `h93` read from `h93.a`. Case 2 also casts `this.captured2` to `MutableState` but stores it in a `kc5` local, which is odd and unclear. The row loop reads `row.l` and `row.m`, and the rite loop reads `rite.l` and `rite.m`. None of these names says what the value is. That is the whole problem: the code works, but a reader has to guess at every type.

The fix is to use the types each value actually plays in Compose. `ec0.a` sits exactly where a Column's measure policy is built, so `MeasurePolicy` fits. It is the same replacement being made for `LayoutPolicies.a` in `ModeScreen`, so the two files stay consistent. The modifier root becomes `Modifier.Companion`. The arrangement passed as the first argument of a column policy becomes `Arrangement.Vertical`. The factory handed to node creation becomes `Function0`, and the unit becomes `kotlin.Unit`. The key casts to `MutableState` and is stored as `MutableState`, so the cast and the declaration finally agree. For the pairs, `getFirst()` and `getSecond()` are the normal Kotlin `Pair` accessors, and the casts to `String` and `Number` stay as they are.

I type `emptySentinel` as plain `Object` rather than a narrower type. As far as I can tell it only serves as a marker that a remembered value is compared against, so nothing needs more than `Object`, and naming a specific class would imply a meaning it doesn't have. I keep the right-hand sides (`ur2.a0`, `lk.c`, `lg0.a`, `sz5.a`) unchanged so only declared types move. Swapping those sources too is a bigger, separate step. The one exception is `Modifier.Companion` replacing `h93.a`. I still need to confirm that `h93.a` really is the modifier companion, so both name the same object.

The risk is assignability. Each new declaration compiles only if its source really is that type. `ur2.a0` must be a `Function0`, `lk.c` an `Arrangement.Vertical`, `sz5.a` a `Unit`, and `ec0.a` must return a `MeasurePolicy`. Each of these still needs a look before I rely on it. The `Pair` rewrite likewise assumes `row` and `rite` are Kotlin `Pair` values whose `l` and `m` are first and second. The comment above the rite loop, which describes the id in `l` and the title in `m`, probably should be reworded to match the accessors. The new imports are `MeasurePolicy`, `Unit`, `Arrangement` and `Function0`. `Modifier` and `MutableState` are already used in the file.

Other files use the same unclear measure-policy type. `ModeScreen` gets the matching `MeasurePolicy` change and import. Other places that read pairs or modifier companions the old way probably deserve the same treatment, but that is separate work.

Testing is mainly about unchanged behaviour. The project must compile, which is what proves the types line up. A UI test over case 2 should check that each row still shows its label and summary in the right order. A test over the rite list should check that each title renders and that clicking a rite still triggers the profile switch for the id tied to that row. That shows first and second were not swapped.